The old group-insurance product detail screen still depends on an older date-set listener, an older image loader and an older date picker dialog, while the rest of the app has probably moved to their current counterparts. The screen should load its banner and insurer images, and open its start-date picker, through the same helpers the rest of the app uses. Nothing visible should change: the same error drawable on failed loads, the start-date window of today plus 4 to 30 days, and the picked date written to the start-time field.

Today the detail activity builds its banner and company images with ImageLoader.getInstance().displayImage, passing the context, the target view, a URL, false, -1 and R.drawable.ic_error. When the start-date row is tapped, it builds a DatePickerDialog2 around a DateSetListener bound to calendar and tvStartTime. It then clamps the range with setMinDateOffset(6, 4) and setMaxDateOffset(6, 30) before showing it. The old screen keeps these older helpers while the rest of the app probably uses the ones under utils.imgutils and the newer dialog and listener types. So I want this activity on the current ones.

I will swap the three imports and their call sites one for one: ImageLoader2 for the image loads, CalendarTextBinder for the listener and BirthDatePickerDialog for the dialog. I will not add a local adapter or keep both sets of imports. That would leave two code paths for the same behaviour and keep the old classes alive for one screen. This only works if the signatures line up. I still need to confirm that ImageLoader2.displayImage takes the same six arguments in the same order, with the same meaning for the boolean and the -1 placeholder. I also need to confirm that BirthDatePickerDialog takes a context, a listener and a Calendar, and has setMinDateOffset and setMaxDateOffset with the same field-plus-amount meaning.

The name BirthDatePickerDialog is the odd edge here. It suggests a picker built for birth dates, which may default to, or cap at, past dates. This screen needs a future window of 4 to 30 days after today. I need to check that its offset setters are not overridden by a built-in limit on future dates. I also need to check that CalendarTextBinder writes the chosen date into tvStartTime in the same format the rest of this flow later reads back.

For tests, I want to pin down that tapping the start-date row opens the dialog with its earliest date 4 days out and its latest 30 days out. Picking a date should update both calendar and tvStartTime. The older purchase-flow test probably already runs through this product line and needs rechecking after the swap. It now idles the main looper between two taps on the insure-next button, because xUtils drops a second click within 300 ms. Any new test that taps quickly should allow for that too.